Local variable names across several activities are unclear or misleading, such as stringStringHashMap in the js_orderdizhi handler of ConfirmOrderActivity. They should be renamed to say what they hold, so the bridge handlers are easier to read and maintain. Behaviour must not change.

In ConfirmOrderActivity, the js_orderdizhi handler deserializes the bridge payload into a Map<String, String> called stringStringHashMap. It then reads "key" from that map and appends it to the address URL in a Bundle. The name only repeats the type. It is also wrong about the type, since the declared type is Map and JsonUtils.deserialize may not return a HashMap. The same handler in ConfirmExchangeActivity names its map js_orderdizhi. Both are better called dataMap, after the data argument they come from, and the two handlers then match.

This is a local rename inside a lambda, so the only thing to check is that dataMap does not shadow or clash with another name in that scope. It probably does not, but I will confirm it. Every use has to be updated together, or the code will not compile. Behaviour stays the same: the same "key" lookup and the same URL string. A test, if any, only needs to pin down that the Bundle's "url" still ends with the key value.